On a payment step of the onboarding flow, the host screen currently renders only the step's title and deliberately offers no Continue button. Nothing lets the user see or buy the step's products, so an unpaid user is stuck. The step should show the store's products and let the user purchase or restore. A successful purchase should move the flow on.

Today OnboardingScreenHost draws the title for every destination. It shows its Continue button only when the screen has no answers and the step is not a payment step. The comment explains why: a payment step is meant to be left only through a purchase, handled by a paywall view model that isn't joined here. As a result a payment step renders as a title with no way forward at all. I keep the no-Continue rule as it is. When destination.data.isPayment is true, I render a paywall composable with the step's product ids, using destination.data.products.orEmpty() so a step without products still composes. Its completion callback mirrors the Continue path: trackContinueClick with an empty map, then loadUserData.

I won't add a fallback Continue for payment steps, because that would let an unpaid user past the step. The comment needs rewording to name the paywall as the exit. The billing fakes used by other tests need stubs for the wider BillingManager surface. A test should pin down that a purchase attempt without a store purchase leaves the user on the step, and that once the store holds a purchase, buying reaches the backend and the flow advances to sign-up.